When several screens each use the default title bar, the progress bar that a builder's getProgressBar hands back can belong to whichever navigation was bound last, not the one that builder made. Each builder should return its own screen's bar, so showing or hiding progress affects the right screen.

Right now DefaultNavigation keeps progressBar as a static field. Each time a navigation binds, it overwrites that field, so every builder's getProgressBar returns the bar of the most recently bound navigation. Until any navigation exists, the field is null. Once a second screen with its own title bar comes up, the first screen's builder ends up controlling the second screen's spinner. A static reference to a view also outlives its screen, which probably holds the old context longer than it should.

I'll make the field an instance field, so each navigation keeps its own bar. For the builder, I'll have getProgressBar look up R.id.progress_center in params.parent instead of reading the navigation's field. That ties the result to the layout this builder inflated, and it stays null before create() has run. I still need to check that progress_center is the bar's id in the inflated layout and that callers of getProgressBar handle null. A test should build two navigations in different parents and check that each builder returns a different bar, each inside its own parent.